The contacts list fragment sets the window's soft input mode with the bare numbers 48 and 16. Readers cannot tell what these mean without looking them up. The fragment should keep the same keyboard behaviour, no resizing while the list is shown and resizing restored afterwards, but the code should say so plainly.

In onCreateView the fragment calls setSoftInputMode(48) on the activity window, and in onDestroyView it calls setSoftInputMode(16). The comment says the first mode is replaced in onDestroyView, but nothing states what either value does. 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. So the window does not adjust for the keyboard while the list is up and goes back to resizing when the view is torn down. I am replacing the literals with these named constants and importing android.view.WindowManager. The values are identical, so behaviour stays the same, including the null checks on getWindow().

I am keeping the direct setSoftInputMode calls rather than saving and restoring the window's previous mode. That would change behaviour, and the restore to resize may be what the hosting activity expects. A test could check that the window's softInputMode equals ADJUST_NOTHING after the view is created and ADJUST_RESIZE after it is destroyed.